The parsed ad response keeps its scores in a map field named `scoresByKey`. That name doesn't say what the keys are, even though the parser fills the map from the "ss" object through a slot-ID helper. Rename the field so it states that the scores are grouped by slot ID. Behaviour should not change.

Right now `AdData.scoresByKey` is a nullable map from string to a list of `AdScore`. `AdResponseParser` fills it only when the response has "ss", by calling `parseSlotIdMap`. `ResponseProcessor` walks its entries and passes each key to `stateStore.putScores`. So the keys really are slot IDs, as the test's "elvovia-banner" lookup also shows. "Key" hides that. I'll rename the field to `scoresBySlotId` instead of adding a doc comment, because the name is what every reader sees at each use.

This is a pure rename. The type stays the same, and so does the null-when-absent behaviour. I'll update the declaration in `AdData`, the assignment in the parser, and the null check and loop in `ResponseProcessor`. The parser comment also names the field and needs the same update. The parser test has to read the new field. It should keep asserting that the ccId under "elvovia-banner" matches the ad, which confirms the slot-keyed map is filled as before. Other references to the field elsewhere still need a look.